The customer detail screen wires its full name, nickname and mobile fields to three change listeners called InfoChangeMarkerOne, Two and Three. The numbers don't say which field each one serves, so the wiring is hard to read and easy to mix up. Each listener's name should say which field it watches.

Right now initData subscribes InfoChangeMarkerOne to fullNameEt, Two to nickNameEt and Three to mobileEt. Each is an Action1<CharSequence> holding the activity. Its onTextChanged sets activity.infoChanged only once activity.dataLoaded is true, so filling in loaded data doesn't count as an edit. The visible bodies are the same apart from comment wording. So I can rename them to FullNameChangeMarker, NickNameChangeMarker and MobileChangeMarker without the old-to-new pairing having to follow the old field wiring. I still need to check the rest of each class, probably the call method, to confirm they really are interchangeable.

The sameness suggests merging them into one class. I'm keeping one class per field, though, so each field's marker can diverge later without touching the others. That is a rename only, so behaviour should not change. A test should pin down two things for each of the three fields: text changes before dataLoaded leave infoChanged false, and changes after it set infoChanged true. I should also search for any other references to the old class names.